The misc window (the quest board search) gives players no way to find the game's social media channels. Players who want to follow us have no in-game path to the follow-us screen. Add a clearly labelled button to the misc window that opens that screen. This matters for community growth, and it has to sit alongside the existing search field and results without disturbing them.

Today MiscWindow takes a GameContext, a PlayerState, an AssetProvider and a SettingsStore, and passes the first two to Unit. It keeps only what it needs for the quest search: a text field plus a results area. To open a screen, though, the window needs the screen navigator, which it reaches through game.getScreens(). Passing yet another collaborator would make the constructor longer still. So I'm making MiscWindow take the Game itself. I'll derive the context, state, asset provider and settings from it, and keep a reference for opening screens. The only construction site I know of is in Windows, which already has the Game, so that call becomes new MiscWindow(game). Any other places that build this window still need a look.

The button uses ButtonFactory with a label from a "Misc" bundle under the key "followUs", so that key has to exist in the localization files. It uses a ClickAction whose onClick opens FollowSocialMediaDialog through ScreenContext.open. That dialog needs the public constructor taking GameContext, ScreenContext and ScreenServices, because open creates screens by reflection and otherwise throws IllegalArgumentException. The button goes left-aligned on its own row above the search field.

I'll name the button "followUsButton" so a test can find it. The test should click it and check that a window named FollowSocialMediaDialog appears on the HUD stage. It should also check that the search field and results are still there.